The share and URL-building code across the wallpaper and live-wallpaper screens carries needless clutter. That means temporaries returned straight away, a `== true` comparison, redundant casts, dead assignments that get overwritten at once, and unused fields. This cleanup should tidy it up without changing any behaviour, so the code reads plainly and lint warnings stop.

In LiveDetailActivity, setShare tests `file.exists() == true`. getUrl casts the first cover to String, stores the URL in a local and then returns that local. Neither step does anything: the comparison to true is redundant, and the local only echoes the expression. I'll test `file.exists()` directly and return the concatenation of the base path with `dLiveModel.getCovers().get(0)`. The value and the null/existence guard stay exactly as they are. If getCovers is a raw or Object-typed list, dropping the explicit cast still compiles, because string concatenation accepts any object. The result is the same as long as the element really is a String, which the old cast assumed anyway.

The same pattern recurs elsewhere. Density lookups assign index 1 and then immediately overwrite it with index 3, and URLs are built into temporaries that are returned at once. I'll make matching edits there, drop the unused isShow fields and the ViewPager casts, and keep every threshold and index unchanged. Tests should pin that the returned URLs and share behaviour are identical before and after.